The local-music DAO keeps its four insert adapters under an unclear type, `p32`. Its static insert helpers take the connection as another unclear type, `df5`, and insert through methods named only `d` and `c`. Anyone reading or calling these helpers cannot tell what they accept or which call inserts a list and which inserts one entity. The compiler cannot tie them to Room's real APIs either. The adapters and helpers should be typed with Room's own insert adapter and SQLite connection types and use Room's normal insert call. The behaviour and the field-to-adapter mapping must stay the same.

Right now `LocalMusicDao` holds four fields typed as `p32`. The constructor fills each one with a `MultiTableInsertAdapter` built with a number from 2 to 5: volume gets 2, track 3, metadata 4 and user state 5. Four static helpers take the DAO, a payload and a connection typed `df5`. The metadata and track helpers pass a `List` to `d`. The user-state and volume helpers pass a single entity to `c`. The connection always comes from the caller; the helpers never open one themselves.

The trouble is that `p32`, `df5`, `d` and `c` say nothing. The helpers are clearly thin wrappers over Room's generated insert path, so the matching library types are `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteConnection`. I will retype the four fields as `EntityInsertAdapter`, keep the casts in the constructor but cast to that type, and change the helpers' connection parameter to `SQLiteConnection`. Both `d` and `c` then become `insert`, and overload resolution picks the list or the single-entity form.

One alternative is to leave `p32` in place and only rename its methods. That would still leave an unclear type at every call site and keep callers away from the real connection type. Another is to drop the numbered constructor and write one adapter class per entity. That is a bigger restructuring, and the constructor comment says the static helpers depend on which field holds which number. I keep the numbers and the field assignments exactly as they are and change only the declared types and the calls.

The details I have to get right are in the typing. The cast from `MultiTableInsertAdapter` to `EntityInsertAdapter` only works if that class really extends Room's adapter. I need to check its declaration, and its per-number bind and SQL logic, before relying on the cast.

The fields are raw types, so I also need to confirm the overload choice. Passing a `List` should select the `Iterable` overload of `insert` rather than the single-object one, because it is more specific. Passing a `LocalMusicTrackUserStateEntity` or `LocalMusicVolumeEntity` should land on the single-entity overload. If the list call fell through to the single-object form, a whole list would be bound as one row, so I want that confirmed.

Other code changes with this. Every caller of these four helpers currently passes a `df5`, and probably gets it from a Room transaction or connection lambda. Those callers need to pass a `SQLiteConnection` instead, so I need to find and update them. I also need to add the two imports. The doc comment above the helpers still refers to `d()` and `c()`, which no longer match the calls.

A test should insert through each helper on a real in-memory connection and read the rows back. That pins down three things: volume, track, metadata and user-state rows land in their own tables; the list helpers write every element; and the single helpers write exactly one row.